The launch screen's work-submission code is hard to read and maintain. Its base class and the types used to build and submit the BackgroundWork request have unclear single-letter names, and the request builder's validation and id reset are written out by hand. The screen should use the standard AppCompat activity and the public WorkManager request and enqueue calls, like the other activities. Behaviour must stay the same: each launch submits one one-time BackgroundWork request, then routes to the tour or to MainActivity and finishes.

Right now Splashscreen extends a class named k and builds its request through m.a_2. It checks two idle-mode conflicts itself: backoff criteria, and running in the foreground. Then it constructs m from the builder and gives the builder a fresh UUID and a copied spec x. Finally it submits through r.a(this).a(...). Nobody can tell from these names that this is an AppCompat activity enqueuing a OneTimeWorkRequest. The hand-written steps look like the work a builder's build call already does, which makes the code fragile to edit. The other activities are moving off k to AppCompatActivity, and from method names like a and c to observe, setTitle and setView, so this screen should match them.

I will extend AppCompatActivity, create a OneTimeWorkRequest.Builder for BackgroundWork.class, call build(), and pass the result to WorkManager.getInstance(this).enqueue. I won't keep the manual checks next to build(). I expect build() already makes the same two idle-mode checks and resets the builder's id and spec, so doing them by hand again would only duplicate library logic. That expectation is worth a quick check against the WorkManager version in use. The builder is used only once here, so the id reset no longer matters anyway. Once the manual UUID handling goes, the java.util.UUID import goes with it.

One thing stays as it is on purpose: the request is still enqueued in onCreate, so every creation of the splash screen submits a new request. A test should check that a launch enqueues exactly one one-time BackgroundWork request. It should also check that the first run still goes to the tour, a later run goes to MainActivity, and the splash screen finishes in both cases.